The composable lambdas and click handlers return the Kotlin unit value through an unclear alias, `a2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and is inconsistent with places that already use `Unit.INSTANCE`. Every return path should use the standard unit value directly.

In `n_2`, the callback returns `a2.n_2.a` on all three paths: the early skip path after `composer.V()`, the licence-card case, and the fall-through after `v2_2.b(text, ...)`. The name `a2.n_2` is unclear. Its role here is plainly the Kotlin unit result of a lambda that returns nothing meaningful. A reader cannot tell that without looking it up. Elsewhere, `ContentLambda` already returns `Unit.INSTANCE` inside a nested lambda, so the code mixes two spellings of the same idea. I'll replace each return with `kotlin.Unit.INSTANCE`. I'm using the fully qualified name so the file needs no new import. Each path keeps its current control flow.

The same substitution applies across the many sibling implementations of `n2.a`, `n2.e_2`, `n2.f_2`, `n2.Function1` and `n2.c_2`. I'll sweep the remaining files for any leftover `a2.n_2.a` references. Callers probably ignore the returned value, but I still need to confirm that `a2.n_2.a` really is the unit singleton before swapping it. A test should invoke each kind of callback, including the skipped path, and assert that it returns `Unit.INSTANCE`.